The ML Kit translation helper is written against classes and methods with unclear names, such as `o7.b`, `s7.b`, `s7.c_2`, `e.c().b()`, `d.d(...)` and `f0_2.h(...)`, instead of ML Kit's documented translation and model-management API. Nobody can tell from reading it what a call does. It can break whenever the library is updated. It also cannot be checked against the documentation. The helper should use the public ML Kit translate API and keep the same behaviour. That covers language-code validation, translator reuse per language pair, downloading only the models that are missing, and the same callbacks on success and failure.

The helper keeps a static map of translators keyed by language pair, and it rejects codes that are empty or not in the supported set. When it needs a new translator, it calls `f0_2.h` on both codes, builds an `s7.c_2` options object and gets a translator through `d.d`. Before translating, it asks `e.c().b()` for the set of downloaded models and hands that set to `translateIfNeeded`. The download path builds two `s7.b` models, fetches the downloaded set the same way, and for each missing model calls `modelManager.a(model, DOWNLOAD_CONDITIONS)`, where the conditions are a bare `o7.b`. The supported-language check goes through `s7.a_2.b()`. The control flow is sound. The problem is that most of the types and methods it touches have unclear names, so nobody can maintain it.

Each of these calls has a clear counterpart in ML Kit's public API. The options become `TranslatorOptions.Builder` with source and target set. The client comes from `Translation.getClient`. The model manager is `RemoteModelManager.getInstance()`, which lists models with `getDownloadedModels(TranslateRemoteModel.class)` and fetches them with `download(model, conditions)`. Models are `TranslateRemoteModel.Builder(code).build()`, and the supported set is `TranslateLanguage.getAllLanguages()`. For the conditions I use `new DownloadConditions.Builder().build()`, which sets no extra constraints. That is probably what the bare `o7.b` meant, and I'll confirm it by checking that downloads still start on mobile data. I'm mapping call for call rather than restructuring, so the caching, the existence check, the parallel download of missing models and the callback order all stay as they are.

I drop the `f0_2.h` calls and keep no explicit replacement. They look like precondition checks, probably null checks on the codes. By the time a translator is built, `isSupportedLanguageCode` has already rejected empty codes and anything not in the supported set. It runs `isEmpty()` first, so a null code would already fail there before reaching the builder. I'll confirm that the builder handles anything else acceptably rather than just assuming it.

The part that needs real care is equality. `hasModel` builds a fresh model and asks the downloaded set whether it contains it. `downloadMissingModels` does the same with the models it builds itself. This only works if `TranslateRemoteModel` compares equal by language code across instances. The published type is meant to be compared this way, but a test should pin it down. If that equality failed, the helper would download models on every call, or never think it could translate. Other behaviour to keep: when both models exist, `onDownloadComplete` fires without a preceding start notice. With one model missing, the list holds a single task. The combined wait fails as soon as any download fails.

The same cleanup is under way in the login activities, which are moving to the public Google Sign-In and Firebase Auth types. I don't need to touch those for this helper. I do need to check that the ML Kit translate and common dependencies are declared directly in the build, rather than only arriving through another dependency. I also need to check that no other caller still refers to `s7.b` sets or the old manager, since the signatures of `downloadMissingModels` and `translateIfNeeded` now take `Set<TranslateRemoteModel>` and `RemoteModelManager`.

Tests should cover several cases. An empty code and an unknown code should both be rejected before any translator is created. Two requests for the same pair should reuse one cached translator. `hasModel` should return true for a set built from separately created models with the same code. When both models are present, download should report completion without a start notice and queue no download. When only the target is missing, exactly one download should be queued. A failing download or a failing downloaded-models lookup should reach the failure callback.